When the login window is locked, it should cover the whole screen and stay above every other window. After a user logs in and it unlocks, it should go back to its previous size and position. Today the locked window may not fill the screen, and unlocking does not return it to where it was.

Right now lockWindows only sets always-on-top and asks for Frame.MAXIMIZED_BOTH. unlockWindows clears always-on-top and returns to Frame.NORMAL. Maximized state is a request to the window manager. Depending on the platform it is probably ignored, or it stops at the work area and leaves taskbars showing. Either way the lock may not cover the screen. Going back to NORMAL also doesn't reliably put the window back where it started. I want to save the window's bounds when it locks and then set its bounds to the GraphicsConfiguration's full screen bounds. When it unlocks, I restore the saved bounds. That restore needs a null guard in case unlockWindows runs without a lock first. I'll keep the extended-state calls as a hint.

The TimerTest assertions need updating to check the real geometry instead of getExtendedState. When locked, the window must be always-on-top and its bounds must equal the screen bounds. After the user "erin" logs in, it must be neither. With that, the Frame import in the test is no longer used.